Several parameter screens misbehave, and the tests still encode the old behaviour. On the function settings screen, two quick switch changes made before the first write goes out lose one of them. On the old balance screen, picking a balance type before the function read has answered writes a mode bit that was never read. The start-voltage limit there is a fixed 3000~3700 that ignores the board's full voltage, and the sense resistor only accepts up to 5.0. All of these should be fixed, and the tests should pin the corrected behaviour.

On the function settings screen, sendWrite sets the shared paramSetEntity to one word: 0x1D for the function switches, or 0x1E for the NTC switches. After the first write, a second change made before command 32000 runs overwrites that entity. If a sensor switch and then a function switch are pressed in quick succession, only the last register goes out and the other change disappears. Because functionConfig and ntcConfig are both cached, the fix is to always write both: a two-word extended write starting at 0x1D. Then the entity always carries the current state of both words. Queueing separate writes would also work, but the shared entity is built to hold one command, so widening that one command is simpler.

In the test, this changes the expected frames. The LED switch now produces extendedWrite(0x1D, 0x0021, 0x0007). The temp2 switch, which used to be a lone 0x1E write, now also starts at 0x1D, with the function word 0x0421 followed by 0x0005. I need a two-word extendedWrite helper that frames address, count 2 and both words. The important new case is pressing switch_temp4 and then switch_gps back to back, then waiting for 0x1D to reach 0x0621 and 0x1E to reach 0x000D. That shows both changes land. Before that case I wait for factory mode to close, so the pair starts from a clean write.

On the old balance screen, the balance-type picker sets a bit in the function word taken from mFuncCMD's reply. If the user picks before that reply has arrived, there is no word to modify. The handler should refuse with txt_Settingfailed when mFuncCMD or its response data is null. The test opens the screen, resets the toasts, clicks lly_balance_type right away, picks charge balance, and expects that toast before any of the synced waits. It only works because the reads are still in flight at that moment, so it has to stay first.

The start-voltage range should follow the pack's full voltage instead of being fixed. getOldParams gains a fourth read for register 0x12, which is why paramProcess goes from 3 to 4 and the loading view waits for all four reads. The handler stores the reply into FullVoltage. With the simulated board's full voltage of 4200 mV, the allowed range becomes 3500~4250, which probably means a fixed offset below and above the full voltage; I should check the validation code rather than assume the formula. The test therefore sets 3800 instead of 3500, expects 4251 to be refused with the "3500~4250" text, and checks that 0x2A still holds 3800 afterwards.

The sense resistor's limit is widened to 0.1~50. On the old system screen, 12.5 is written as register value 125, and 0.05 is the refused value in place of 5.1. The refusal still has to produce a toast and leave no parameter write. On the new system screen, 12.5 goes to extended 0x1C, factory mode must close afterwards, and 0.05 is refused with the "0.1~50" message.

The new system test also waits for the root password status 10009. Since the Scan screen, which requests the permissions that bring the root password with them, is gone, the test first switches to the Params tab (rbt_m_home_bottom4, index 3), which asks for the permissions again. Without that step, the wait for 10009 would probably time out.